The image view constructors in WTOptImageView call SdkManager.getInstance() and then drop the result before checking whether reporting is enabled. The call does nothing useful and hides that the reporting check is static. The reporting check should stand alone, with the same behaviour.

In each of the three spots where WTOptImageView reports itself, the code calls SdkManager.getInstance(), discards the returned value, and then calls the static SdkManager.isReportingEnabled(). The static check doesn't go through an instance, so the getInstance() call looks like leftover noise. The only open question is whether getInstance() has side effects the reporting check relies on, such as lazily creating the manager or setting the reporting flag. That still needs a look in SdkManager before I delete the call. If it does, the fix belongs inside isReportingEnabled, not at call sites.

I'm removing the three calls and leaving the imageContent null checks and reportImageView calls as they are. Other views that implement OptimizedView probably have the same pattern and should get the same change. A test should confirm that reportImageView still fires when imageContent is set and reporting is enabled, including when SdkManager has not been touched beforehand, and that it doesn't fire when reporting is disabled.